Row layouts across several screens, including the game board item, still build their measure policy through an opaquely named helper, `s.g0_2.a`, rather than the Compose foundation layout's row measure-policy entry point. The row code should resolve its measure policy through that standard foundation layout API, with the same arrangement, vertical alignment and composer arguments, so that row measuring no longer depends on an unclear local helper and layout behaviour stays unchanged.

In the game board item, both the outer row and the inner row follow the same pattern. They start a replaceable group with key 693286680, take the arrangement `s.h_2.a` and the vertical alignment `s0.a.z`, and call `s.g0_2.a(arrangement, verticalAlignment, composerImpl)` to get a `MeasurePolicy`. The inner row also uses a padded modifier. I can't tell from this file alone what `s.g0_2` is. Probably it is a thin wrapper around the foundation row measure policy. Before I remove any use of it, I still need to check that its signature and behaviour match `RowKt.a`.

The fix is to call `RowKt.a` directly with the same three arguments and to import `androidx.compose.foundation.layout.RowKt`. I am keeping the group keys, the compound key hash and the composition-locals lookup as they are, so the composition structure stays the same. The same swap is needed everywhere this helper builds a row policy: DiffSection, ChapterPagerPage, ItemCounterContent, ScoreScreen and other places. After that, `s.g0_2` may have no callers left, but that still needs checking. Once everything compiles, a test should confirm that rows are measured and placed the same way as before, with the same start arrangement and vertical alignment.